When a chat is opened from a search result at a specific message, the test coverage does not check that the chat shows that message together with its surrounding history. We need a check that the opened page contains the found message, up to 49 earlier messages, and all later ones, so that jumping from search lands in the right place.

The existing test in ChatTest covers paging from the newest end. It scrolls back, idles the main looper, and checks that 55 messages show with "第0条" first. Nothing covers opening ChatUserActivity with BUNDLE_KEY_MESSAGE_ID, which is the entry point a search result uses. That path should load a page anchored on the found message instead of the latest one. I add this case at the end of the same test so it reuses the u2 server messages already synced there.

I look up message 52 via MessageHelper.findMessageByIdFromLocal, using its server id, to get its local id. Then I build the activity with the receiver and message ids. The page should hold 49 messages before it plus everything after it. The test waits until shown(atFound) has 52 entries and asserts that index 49 reads "第52条". Together these fix both the window size and where the anchor sits in the page. That covers the "up to 49 before" bound. I should still confirm how many u2 messages exist past index 52, so the total of 52 is right.